Three small things in the DataMatrix decoder device misbehave. The missing-file error reads "File $1<path> does not exists" instead of naming the path cleanly. The JPEG saved by loadImageFromMemory gets a stray "1" before the address in its name. After decode the device can stay stuck in RUNNING even though decoding has finished. Clients rely on all three.

Two format strings are wrong. In loadImageFromFile, "$1%s" is not a positional specifier. Java prints "$1" as literal text and then the file name, so the message is garbled. The correct positional form is %1$s. In loadImageFromMemory, "1%d" puts a literal "1" in front of the address, so the debug JPEG is named loaded-from-memory-1<address>.jpeg. %1$d gives the intended name.

The state bug is subtler. decode carries @StateMachine(endState = DeviceState.RUNNING), so the framework sets RUNNING after the method returns. The method only submits a Callable to the executor, and the task probably puts the state back once it finishes. If the task finishes first, the annotation then overwrites that with RUNNING, and the device never leaves it. Calling setState(DeviceState.RUNNING) at the start of decode, before submitting, makes sure any later transition from the task wins. Other commands' annotations need a look for the same pattern. Tests should check that state() is ON after result is read, that a missing file raises DevFailed, and what the JPEG file is named.